The game code is full of unexplained integer literals. The number 6 stands for "no player owns this territory". The numbers 0, 1, 2 and 3 stand for card types and for the "one of each" redemption. Notification calls pass bare 1, 3 and 7 as display modes, and 1 also marks an empty player slot. Readers have to reverse-engineer what each number means, and it is easy to get one wrong when editing. These meanings should be expressed by name everywhere they are used, with game behaviour left exactly as it is.

Right now the claiming stage in ownershipHandler bails out unless the tapped territory's owner id is 6. It ends the stage when getTerritoryCount(6) reaches zero. showGameOver passes 1 to showNotification. The defeat message passes 3 and the continent-control message passes 7. The card redemption fallback calls game.redeemCards(player, 3) when the player holds one of each. None of these numbers explains itself, and the comments exist only to decode them. The same 6 appears in the AI and in Map's noPlayer. The 0/1/2 card types appear in Player, CardSet and CardViewerLayout, so a reader of any one spot has to trust it agrees with all the others.

The fix is to give each meaning a named constant on the class that owns the concept and use it at every site. The no-player id and the slot states go on Player as PLAYER_NOPLAYER, PLAYER_IN and PLAYER_OUT. The card types go on Card as TYPE_1 to TYPE_3 and TYPE_ONEEACH. The notification modes go on NotificationBar as MODE_VISIBLE, MODE_CLOSEABLE and MODE_SIMPLE. I could have introduced enums, but they would ripple into array indexing, since cardCounts is indexed by card type and cs[src.type] relies on index equaling type. They would also ripple into the constructor signatures that take raw ints, such as new Player(i, playersMap[i]). Int constants keep every value identical and touch nothing but readability.

For the notification modes, the three call sites use 1, 3 and 7. That suggests bit flags: VISIBLE is 1, CLOSEABLE is 2 and SIMPLE is 4. So 3 becomes VISIBLE | CLOSEABLE and 7 becomes all three ORed together. I need to confirm the constant values in NotificationBar match so the combined results are still exactly 3 and 7. Otherwise the defeat and continent messages would change how they display. Likewise PLAYER_NOPLAYER must be 6 and TYPE_ONEEACH must be 3. getTypeRedeemable returns TYPE_ONEEACH and redeemCards receives it, so both sides have to agree.

Beyond GameLayout, this touches the AI's open-territory lookups, Map's noPlayer construction and getPlayerFromId, and the empty-slot check in Map. In Map, the 0 passed to noPlayer becomes PLAYER_IN and the 1 that marks an empty slot becomes PLAYER_OUT. It also touches Player's redeem and hasOneEach logic and the card-set views. GameLayout needs an import of Card for the redeem call. Other remaining literal uses of these values probably exist elsewhere and still need a look, so the meaning is not left split between a name and a number.

Since the intent is zero behavioural change, a test should pin values rather than behaviour. It should check PLAYER_NOPLAYER equals 6, PLAYER_OUT equals 1 and PLAYER_IN equals 0. It should check the card types are 0, 1, 2 and 3, and that the mode combinations OR to 3 and 7. A claiming-stage test is also worth adding: it should advance to the next stage only once no territory remains owned by the no-player. Another should cover a hand with one of each type, which should redeem through the one-each path.